The dialog callbacks in the sign-in screen use names that clash with those used across the rest of the app. Depending on the dialog, a callback reads onCancelClicked/onSendClicked or onClickLeftButton/onClickRightButton, while other screens use onClickPositive, onClickPositiveButton and so on. Each dialog should expose the same positive/negative callback names, so that screens read alike and new dialogs are not wired up inconsistently.

The forgot-password dialog in SignInActivity has its anonymous subclass override onCancelClicked and onSendClicked(EditText). The location-permission dialog and the app-settings dialog both override onClickRightButton and onClickLeftButton. Right means retry or open settings, and left means dismiss and finishAffinity. That forces a reader to remember which side is the confirming action. The dialog base classes are moving to a single onPositiveClick/onNegativeClick pair, and the forgot-password dialog takes the EditText on the positive callback. Once that happens, these overrides must be renamed or they stop compiling against the abstract methods. I keep each body exactly as it is. Send validates the email with AppUtils.isValidEmail before sendForgotPasswordRequest. Right requests the location permissions or starts buildAppSettingsIntent for result. Left dismisses and calls finishAffinity.

The mapping is the edge case to check. Right/send is positive and left/cancel is negative. If I swap them, the app quits when the user taps retry. The forgot-password dialog also gains onDialogClosed for back-key cancellation, so this subclass probably needs an override of it too, and that still needs a look. TripFragment, RegisterActivity and the other screens get the same rename. A test should tap each button and confirm that positive still requests the permission or opens settings, and that negative still dismisses and finishes.